In BarcodeImageEncoder, the pixel colours for barcode bitmaps are written as bare integers (-16777216 and -1) with a comment explaining them. This makes the code hard to read and check. The loop should say plainly that set modules are opaque black and the rest opaque white. The rendered output must not change.

The encoder walks the BitMatrix row by row. For each cell it writes into the pixels array: -16777216 when result.get(x, y) is true and -1 otherwise. These values are 0xFF000000 and 0xFFFFFFFF as signed ARGB ints, so opaque black and opaque white. That array then fills an ARGB_8888 bitmap. The only thing telling a reader what the literals mean is the comment above the line. A literal that is one digit off would still compile and would slip past review.

I'll use Color.BLACK and Color.WHITE from android.graphics, which means importing Color. Those constants have exactly these int values, so the bitmap stays bit-for-bit the same. I prefer them to hex literals like 0xFF000000 because the names say what they mean without the reader working out ARGB bytes. The comment can stay. A test should encode a small code and check that every pixel is either Color.BLACK or Color.WHITE and follows result.get(x, y).